The venue check-in and review test drives the screens by view id. It clicks the check-in button, the review submit button and the venue's review tab straight by their R.id values, so it passes even when a button shows the wrong label or none at all. The test should press each control by the word a user reads on screen: "Check in", "Submit" and "Review". Then a mislabelled or unlabelled control fails the test the way it would confuse a real user.

The test's helper that waits out the screen's one-second double-tap guard takes an int id. After idling it calls driver.click(id). The booking detail's check-in goes through driver.click(R.id.btn_sign), and the venue's review tab through driver.click(R.id.describe_btn). The review screen already uses driver.tap("Anonymous"), so the driver can find a control by its visible word. Clicking by id checks only that a view exists and has a listener. It says nothing about what the user sees, and the labels are exactly what a user relies on.

I'm keeping the helper and its driver.idle(20) guard, because the submit still has to land after the guard. Its parameter becomes the word, and it calls driver.tap(word). The check-in and tab clicks become driver.tap("Check in") and driver.tap("Review"). The text typed into order_evaluate_edit stays by id, since an edit box has no label word to find it by. The assertHeaderRow check on the four header ids also stays as it is. I could look up the label from the layout, as one sibling test does for a string that varies. Here, though, the words are fixed English, so plain literals read most clearly.

One thing I need to check is that each word is unique on its screen. "Review" sits in a header row with other tabs, and it must not also turn up in review content. "Submit" must match the bottom button and no other text. I should also confirm that driver.tap resolves to the clickable control and not just a bare TextView. The test should still land on MyDdyEvaluateDetailActivity, store f_mark1 of 5, and show the review row in the venue's discuss list.